PushClient no longer builds against the current APIs of Config, SdkConfig2, the settings object and Tagged. Its calls use method and property names and a named constructor argument that those classes do not offer in that form. Because of this, the push client cannot run. The SDK config it builds from settings never reaches the rest of the app, and its receivers are never registered. PushClient should compile and work against the real APIs so that push setup takes part in normal SDK initialisation.

Right now `registerReceivers` calls `registerListener` on `Config`. The config-building block creates `SdkConfig2(type = …)`, but the constructor's parameter is `appId`, so that named argument cannot resolve. It also reads settings through property names like `sdkType`, `baiduAd`, `ttAd`, `useNewsAd` and `newsFirstAd`, and assigns `Config.getInstance().enabled` and `logLevel` as properties. `Config` only exposes a getter that returns `active`, so I add a `setEnabled(Boolean)` that writes `active`. At the end, the config is published through `getSdkConfigEvent().post(Tagged.of(config))`. My plan is to move each call onto what the classes actually provide. Receivers are stored with `put`. Settings values come from `getSdkType()`, `getBaiduAd()`, `getTtAd()`, `isUseNewsAd` and `newsFirstAdPosition`. `setEnabled` and `setLogLevel` are called as methods. The config is posted with `getEntryStack().postValue(Tagged.createWithPayload(config))`. The `retryCount` assignment and the font-size `when` stay as they are.

One edge case is the app id. `getTtAd()` can probably return null, so `SdkConfig2.bindAppId` needs to take `AppId?`. Since `bindAppId` ignores its argument, widening the type costs nothing. The fallback path still builds an `SdkConfig2` from a decoded string when settings are missing; it just drops the `type =` label. I'm choosing to adapt the caller rather than add aliases for the old names, because aliases would leave two ways to do the same thing.

Compiling isn't enough, because nothing calls `PushClient` yet. `SdkInitializer` needs to call `PushClient.getInstance().start()` after the privacy controller begins observing changes. A test should check two things. First, after SDK init, a `Tagged` config carrying the settings-derived fields, or the fallback config when settings are absent, is posted to the entry stack. Second, `Config.isEnabled` reflects `isUseNewsAd`.